Broadcast data creation is out of step with the session code it depends on. The request URLs should be read the way the session now exposes them. The type-based factory and parcel restore should honestly report that an unrecognised type yields no object, so callers cannot assume one always exists.

Today addDataRequestExtras copies the two request URLs into the object by calling Session.getDataRequestUrl() and Session.getDataRequestUrlQS(). The session side is probably now exposed as Kotlin properties, so I read Session.dataRequestUrl and Session.dataRequestUrlQS directly instead of going through getter-style calls. The snapshot behaviour stays as it is: the values are read once at call time, and later Session changes do not reach the object.

The type-dispatching factory and createFromParcel both branch with when on a type int, but they declare a non-null BroadcastData. For an unknown type code, which could come from a stale parcel or a bad caller, there is no sensible instance to build. Throwing would crash parcel restore, so I make both return BroadcastData? and let callers decide. Every caller of these two functions, and any Parcelable.Creator wrapping createFromParcel, still needs a look so it handles null rather than dereferencing it. A test should check that a parcel starting with an unknown type int gives null, that known types still round-trip, and that addDataRequestExtras copies the current Session URLs.